The header and member comments in the CoinMapper leftovers file carry session tags such as "portfolio_main s34" and "pins13 s50". These tags say nothing about the code and go stale. Remove them so the comments only state where the app kinds and getFirstTypeArgument are built.

Right now the file's header says the app kinds of app.portfolio.mapping.CoinMapper are built in src/main/java/app/portfolio/mapping/CoinMapper.kt. Those kinds are the coins' converter, toCoinModel, toPortfolioSelectionType and getFirstTypeArgument. The header tags the class with "portfolio_main s34" and getFirstTypeArgument with "pins13 s50". The comment inside the class body ends with "(pins13 s50)" as well. These are bookkeeping labels from whoever moved the code, not facts about it. The sibling leftovers files (MultiConverter, PopupDismissListener, ViewUpdateTask, CheckedChangeListener, DispatchingLambda) are getting the same cleanup, so this one should match them.

I'll drop only the tags and keep each sentence's meaning. The list of kinds, the file path, and the note about library internals merged into the class stay as they are. This is comment-only, so the class declaration and overrides such as isReady are untouched and behaviour can't change. The only check worth doing is that the file still compiles and that no session tag is left in it.